The lazy grid's measuring and placement classes carry field and parameter names that contradict what the values are. In the placeable, a field called `constraints` is actually a packed offset added to the item's position after animation. In the item and line measurers, `lastIndex` is really the default main-axis spacing, `firstIndex` is the item count, and `density`, `layoutInfo` and `spacing` hold other things entirely. Anyone reading or changing placement logic is misled. The names should describe what each value is, and behaviour must stay exactly the same.

In the placeable's placement code, after any item animation adjusts `localOffset`, the result is shifted with `IntOffset.plus(localOffset, this.constraints)`. A comment there even says the "constraints value is added as an IntOffset shift". So this long is not constraints at all. It is a visual offset applied on top of the animated position. The measurer that builds placeables receives it under the name `spacing`, which is just as wrong. The local `plus` in the animation branch is also opaque. It is the start offset plus the animation's target offset, the animated offset that `localOffset` takes on.

I rename rather than restructure. The values flow correctly today and only the labels lie. `constraints` and `spacing` become `visualOffset` through constructor, field and use site. `plus` becomes `animatedOffset`. In the item measurer, `lastIndex` is passed into the mainAxisSpacing slot of `createItem`, so it becomes `defaultMainAxisSpacing`. `density` becomes `measureScope`. It is also stored a second time, as what is currently named `itemProvider`, and that copy becomes `itemMeasureScope`. `layoutInfo` becomes `gridItemProvider`. The local `maxHeight` holds the fixed min width or the min height, so `crossAxisSize` describes it.

In the line measurer, `firstIndex` is compared with `lineStart + size` to detect the final line, so it is really `itemCount`. The two cached-size fields become `slots` and `lineSlots`. The comments that mention the old names need updating so they don't keep spreading the confusion.

Constructor parameter order stays the same in each class, so callers passing arguments positionally keep working. Any code that reads these public fields by name will break at compile time and need updating. I'll have to look for such readers across the project. The packed-offset arithmetic, the cross-axis bound checks and the lookahead guard are untouched.

A test should pin down that a nonzero visual offset still shifts the placed position by exactly that amount, with and without an active item animation. It should also check that the last line of a grid gets no trailing spacing while earlier lines get the configured spacing. These cover the values whose names change meaning most.